The ziarat list fragment is hard to read. Its list variable carries a misspelled name, and its click handler uses meaningless parameters (arg0 to arg3). That makes it unclear what gets passed to ZiaratActivity. Rename these so intent is obvious, with behaviour left exactly the same.

Right now ZiaratFragment inflates fragment_ziarat, finds the ListView by R.id.listviewaiarat and holds it in a local called listviewaiarat. It sets an Adaptlist over list_ziarat, and on item click it starts ZiaratActivity with the clicked position under the "idd" extra. The handler's parameters are named arg0 to arg3, so the key line reads as putExtra("idd", arg2). A reader has to know the onItemClick signature to see that arg2 is the row index that ZiaratActivity uses to index list_ziarat_text.

I'll rename the local to listviewziarat and the parameters to parent, view, position and id, then pass position. I'm leaving the layout ID listviewaiarat alone, because renaming it means editing the layout XML too, which is out of scope for a local readability pass. The "idd" key stays as it is because ZiaratActivity reads that exact key. The same cleanup is happening in DoaFragment, MainActivity, Azkar, Salavat and ZiaratActivity. A quick manual check should confirm that tapping a row still opens the matching ziarat text.